On the account info settings screen, if the profile request returns nothing after the user has already left, the app still tries to pop up the "API error" dialog on a screen that is going away. That can crash or leak a window. It should stay quiet once the screen is closing.

Right now `showProfileResult` treats a null result as a failed request. It builds a `Custom_Ok_Dialog` with `txt_api_tips_err`, sets the animation style and calls `show()` without checking anything. The profile fetch is asynchronous, so the reply can arrive after the user pressed back and `finish()` already ran. Showing a dialog on a finishing activity is the classic bad-token crash or leaked window. I'll wrap the whole dialog block in `if(!isFinishing())` so the user sees nothing when the screen is already on its way out.

I'm not cancelling the task. A plain guard at the point of display is narrower and also covers a finish that lands mid-request. I'm leaving the JSON-parsing branch alone. It probably touches only views and not windows, but it still needs a look for a similar dialog path. A test should start the fetch, finish the activity, deliver a null result, and assert that no dialog appears and nothing throws.